Category definitions are split across several packages (category, categories, data), and the screens each depend on a different one. Expense and income screens should read from one shared category source with distinct, stable ids, so one id always means the same category in transactions and budgets.

ExpenseActivity currently imports CategoryRepository from the category package. Other screens import it from categories or data and call differently named lists, such as getMoneyCategories or incomeCategories. The single repository.CategoryRepository now holds getExpenseCategories, getIncomeCategories and getAllCategories. Its expense ids run 1 to 8 and its income ids 101 to 105, so the two ranges never collide. I am pointing the import here at that class rather than keeping a per-screen list, because a second copy would let the ids drift apart again.

The selectedCategory placeholder keeps id 0, which still turns the filter off because no category in either list uses 0. TransactionItem is now built with four arguments, so the placeholder gains a fourth value, 8, to match IncomeActivity. What that value means for an id-0 item is unclear and still needs a look. Any remaining calls in this activity to the old list names probably need to move to getExpenseCategories. A test should check that id 0 matches no category, that ids are unique across getAllCategories, and that the expense filter still finds transactions.